When INSTANCE returns a runtime that is already cached in the session, it comes back with whatever variable state the previous call left behind. Callers expect a fresh state on every call, so reused instances should be reset each time a new instance would be.

Right now INSTANCE in SC_EU_TRFR_EFF_DATE_cl looks up the session's runtime cache. Only on a miss does it construct a new SC_EU_TRFR_EFF_DATE_cl and call init(session). A cache hit returns the object untouched. As I understand it, init creates the variables of a new instance and resets them on a cached one. Skipping it on a hit is why stale values carry over between invocations within a session.

The smallest fix is to move the init call out of the null branch so it runs on every return path. The alternative would be a separate reset method, but init already handles both cases, so a second entry point isn't needed. The Javadoc has to change to match, since it currently says only a new instance is initialised. Many other runtime classes share this INSTANCE pattern and need the same edit, including the early-return variants. A test should call INSTANCE twice in one session, alter a variable between the calls, and confirm the second call gets back the same object with its variables reset.